The app's shared posted-runnable class sits in the androidx.activity package under the unclear name b_2. That makes it look like library code and hides what it does. It should have a descriptive name in an app-owned package, with every caller's behaviour unchanged.

ReciterAdapter keeps a progressUpdater field built as new androidx.activity.b_2(this, 21). Its comment says scheduleProgressUpdate posts it with a 100 ms delay and removes it when playback reaches state 4. The class is a Runnable holding a target and an id, and the id picks which body runs. Many classes use it with their own numbers: the fragments, RewardActivity, PrayAlarmService, MonthYearCalendarFragment and the gallery activity. Living in androidx.activity, it reads like library code, and b_2 says nothing about its purpose. I move it to app.ui as PostedUiRunnable.

I rename the class rather than splitting it into one class per id. A rename keeps the id dispatch exactly as it is and keeps the change mechanical. Some callers use fully qualified names and others use imports. All of them need updating, and so do the files not in front of me, so I should search for any remaining b_2 reference. A build is the main check. A test could also confirm that id 21 still drives the reciter progress update.